The launcher's scripted click run breaks on the compress-video onboarding's last page. When a label also appears as a page title, the run taps the title, which takes no clicks, instead of the button. And when a tapped screen, such as the paywall, closes itself, later taps still go to the closed screen rather than to the one underneath that is showing again. Scripted runs should tap what a user would tap and carry on where the user would be.

Today the click loop in AppLauncher waits for Screens.find to return a view under the current activity's decor view. It then clicks that view. find returns the first TextView whose text, or the first view whose content description, matches the label. On the onboarding's last page a title can repeat its button's label, so the tap lands on a view with no listener. I'll switch to Screens.clickable, which climbs from the first match to its nearest ancestor with click listeners and otherwise keeps searching the children. Screens.click uses it too, so the tests and the launcher resolve labels the same way.

The second problem is navigation. follow() replaces activity with each activity the app starts, and it forgets the previous one. When the paywall finishes after a "close" tap, the loop keeps polling a finishing activity and the next label never turns up within the 300 tries. I'll keep a static Deque of the activities underneath, pushed in follow() just before start(next). Before each label, I'll pop while the current activity is finishing, printing where we returned to. Popping in a loop covers several screens closing in a row. The empty check keeps the root from being lost when it finishes itself. The onboarding test should pin this down: the All done page shows the weekly offer, tapping it opens PaywallActivity with the onboarding's bundle, and Get started still finishes the onboarding afterwards.